Helper calls in the device sync code are split across several classes that do overlapping jobs. The version name comes from one AppUtils class. The connected device comes from a separate DeviceUtils class. JSON parsing uses JsonUtil.parse here but JsonUtil.fromJson elsewhere, and the generic type token is imported from the json package. Other parts of the app are moving to a single shared utility class, to fromJson, and to the reflect type token. This class should follow the same conventions, so the project has one place for each helper and builds consistently.

The class currently does three things through these helpers. getLatestAnnouncement sends appVersion from AppUtils.getVersionName(App.getInstance()). The key-reading flow asks DeviceUtils.getConnectedDevice(context) for the current BleDev. Two places turn getCustomWhiteNoiseData() into a ButtonKeyList with JsonUtil.parse: that key-reading flow, and the Cocoon Pro branch guarded by DeviceCommands.isCocoonPro(). Related files are already switching to the new conventions. They move from AppUtils and DeviceUtils to util.CommonUtils, from g.a_2.k to JsonUtil.fromJson, and from the unclearly named g.m_2 to reflect.TypeToken. If this file keeps the old names, it stays tied to helpers the rest of the code is leaving.

The fix is to re-point the calls, not to rework the logic. getVersionName and getConnectedDevice keep their names and arguments and are called on CommonUtils. The class-based JsonUtil.parse becomes JsonUtil.fromJson with the same ButtonKeyList.class argument, so no TypeToken is needed at these call sites. The TypeToken import moves from json to reflect. It is probably used elsewhere in the file, so it should stay rather than be dropped. I considered leaving thin forwarding methods on the old utility classes. That would keep two ways of doing the same thing, which is the problem I am trying to remove.

Both old utility imports now resolve to util.CommonUtils, so the file ends up importing it twice. Java accepts a repeated identical single-type import, but I should collapse it to one line. The surrounding guards stay as they are: the null check on the connected device, TextUtils.isEmpty on the white-noise data, and the null checks on kb and its getCustomWhiteNoiseList(). One thing still needs a look: whether fromJson behaves like parse on malformed or empty JSON, either returning null or throwing. Those kb null checks rely on that behaviour.

A test should pin down three things. The appVersion value sent in getLatestAnnouncement matches the installed version name. A stored customWhiteNoiseData string still parses into a ButtonKeyList whose custom white-noise list has the same entries. Missing or invalid data still leads to the null paths without crashing.